When the gate on the Google Identity context is closed, calls from ActionScript are already turned away, but a sign-in result coming back through the activity wrapper is still handed to the controller, and activity lifecycle and configuration changes are forwarded as well. A user can end up signed in, with events dispatched, while the extension is supposed to be inert. Nothing should reach the controller while the gate is closed, and the tests should prove this in the case that matters: after a real setup and sign-in.

Today GoogleIdentityContext registers as both an ActivityResultCallback and a StateChangeCallback. Its onActivityResult forwards to the controller whenever one exists, ignoring `v`. onActivityStateChanged maps STARTED, RESTARTED, RESUMED, PAUSED, STOPPED and DESTROYED to the matching controller methods, and onConfigurationChanged is forwarded too. So the gate covers the FREFunction calls but not these wrapper callbacks.

I'll make onActivityResult require `v` as well as a non-null controller. Rather than putting the same check on every lifecycle branch, I'll stop implementing StateChangeCallback altogether. That means removing addActivityStateChangeListner and removeActivityStateChangeListner, the two overrides, and the Configuration and StateChangeCallback imports. The class comment should say the sign-in result reaches the controller only while the gate is open. Whether the controller's onStart, onResume and similar hooks are still called from anywhere, or can now be removed, still needs a look.

The current test checks the closed gate before setup, when no controller exists yet, so it proves very little. I'll open the gate, run the existing cancel case, then sign in, wait for idle, and note the event count. Then I close the gate. setup, signIn, signInSilently, signOut, disconnect and isSignedIn must all return false, and getUser must return null. getToken gets an argument ("email"), so a false result must come from the gate and not from a missing parameter. Finally I deliver a RESULT_OK sign-in result for SIGN_IN_REQUEST through the wrapper and check, after idle, that the event count has not changed.